On demo builds, editing a thing's value inside a scene wrongly behaves like sending a live command. It can start the 5-second demo timer, and it writes the value into the master data map, so the real thing appears changed even though only the scene copy was edited. Scene edits should leave the live state alone. The "setThingValue" debug log also drops its text and prints only the tag. Callers in both Kotlin and Java need a way to reach the ThingFunctions singleton that they can use and that compiles.

Both demo shortcuts in the value-setting path check only the build type. The branch that checks `connectivity.isDemoBuild` starts the timer when `channelDipState` is 3 and the value is 100, or when `channelDipState` is 10. The branch that checks `AppUtils.isDemo` writes `dataStoreItem.itemValue` into `masterStore.masterData.myThings.things`. Neither looks at `sendMessage`, so a scene edit (which passes `sendMessage` false) is treated like a real command. I'll add `sendMessage &&` to both conditions and keep the non-demo flow as it is. The master write is the actual bug, since it leaks the scene copy's value into live data. The timer is only meant to simulate a device reacting to a sent command.

The debug call `Timber.d(TAG, "...")` uses the overload where the first argument is the message and the rest are format arguments. So the log shows only the tag, and the real text is passed as an unused argument. The fix is `Timber.tag(TAG).d(...)`, which sets the tag for the next log call and passes the text as the message.

For the singleton, `@JvmStatic val instance` compiles to a Java static `getInstance()`. I want Kotlin callers to write `getInstance()` as well, so I'll add a companion function with that name. That function would collide on the JVM with the property getter, so the getter gets `@get:JvmName("get")`, and Java callers use `get()`. Java call sites that use `getInstance()` probably need a look so they switch to `get()`. The lazy, locked creation inside the getter stays as it is.

Tests should cover three cases on a demo build. With `sendMessage` false and `channelDipState` 10, no timer starts and the master `things` entry keeps its old value. With `sendMessage` true, the timer starts and the master value updates as before. Finally, the debug log line should contain the id, value, dimPercent and sendMessage text.